SelfController no longer compiles against the reworked participant model. It still imports PermissionFlags from the old permissions package and sets the self participant's stage status through a setter call. It needs to build again and keep promoting self to on-stage when audio and video are both allowed.

Participant is now an open Kotlin class. It holds the identity fields itself and exposes stageStatus as a plain public var. Its initial value comes from flags.isOnStage(). PermissionFlags now lives in app.model. SelfController still imports permissions.PermissionFlags. It also calls setStageStatus(StageStatus.ON_STAGE) in the block that runs when participantInfo's mediaPermissions allow both audio and video. I need to check whether Kotlin generates a setStageStatus accessor that explicit Kotlin calls can use. As I understand it, Kotlin sources must use property syntax, so assigning stageStatus directly is the natural fix. ParticipantController already does this with selfParticipant.stageStatus.

The logic stays the same. When either permission is false, nothing is assigned and the default stays in place. By the comment above the block, that default comes from SelfParticipant. I should re-check any other SelfController references to the old accessors. A test should pin that stageStatus becomes ON_STAGE only when both flags are true.